The verification-login view binding still calls the view-binding helpers by unclear single-letter names. It uses Utils.c for lookup plus cast and Utils.a for casting, while the btn_confirm lookup in the same method already uses the descriptive findRequiredView. This mix makes the binding hard to read and inconsistent with the other login screens' bindings, which are being moved to the descriptive helper names.

The constructor of VerificationLoginActivity_ViewBinding binds iphoneNumb, tvError, iphoneNumbFocusLine and iv_top_left through Utils.c. It binds btnConfirm by first getting the view with Utils.findRequiredView and then casting it with Utils.a. Going by the call shapes, c appears to be the find-and-cast-in-one helper and a the cast-only helper. I will rename the calls to Utils.findRequiredViewAsType and Utils.castView. The sibling bindings for ResetPwdActivity, LoginActivity and LoginByPwdActivity make the same renames, and ResetPwdActivity also turns Utils.b into findRequiredView. Arguments stay as they are: source or view, the R.id, the description string, and the target class. So behaviour should not change, only the names do. I am not renaming inside Utils itself. That part, and whether Utils really exposes these names, still needs a check elsewhere.

In this file, btnConfirmView, the DebouncingOnClickListener whose callback forwards to target.onClick, and the rest of the method body stay as they are. ResetPwdActivity also renames its listener callback to doClick and its unbind method to unbind. Here I am only touching the Utils call sites, so whether this file's listener and unbind names line up with that still needs a look. A good test would bind the activity's layout and confirm that each field is non-null and of the expected type. It should also check that clicking btn_confirm reaches onClick.